The live-channel column item in the TV guide copies the column width into a local alias, `dim`, and uses it in two places. The alias adds nothing and makes the sizing harder to read. The code should size both the column and the logo box from `width` directly, with rendering left exactly as it is.

In `LiveColumnItem.invoke`, the code assigns `val dim = width` and then uses `dim` only twice. One use is for `Modifier.width` on the outer Column. The other sets the logo box height to 9/16 of the width, so a 320dp column gives a 180dp box. `width` is a property of the item and does not change during one composition, so the alias captures nothing and only adds a name the reader has to trace back. I will delete the local and reference `width` at both sites. This keeps the 16:9 math and the comment that explains it accurate.

This is purely a readability cleanup, so the programme filter, the focus-requester behaviour and the layout all stay as they are. There is no edge case to handle. A render or screenshot check should show the same column width and the same logo box height as before. Related cleanups elsewhere, such as the `aiUrl` to `heroUrl` rename, do not touch this code.